Every list adapter in the app's adapter package repeats the same BaseAdapter boilerplate. Each one stores its own context and list, returns the list size, the item at a position, and the position as the id, then inflates a layout and looks up its views in getView. DragGridAdapter, PhotoDirectoryAdapter, MenuClassAdapter, CommentAdapter and others all differ only in the layout and in how one item is bound. Each adapter should state just its layout and its binding, so the copies cannot drift apart and new adapters are short to write.

DragGridAdapter extends BaseAdapter and holds its own context and names list. It answers getCount, getItem and getItemId from that list. In getView it inflates item_drag_grid when convertView is null, finds item_text, sets the name, and hides the text when showDropItem is false and the position is holdPosition. exchange removes the name at dragPosition, inserts it at dropPosition, marks the hold and calls notifyDataSetChanged. Only the binding and the exchange logic belong to this class. The rest is the same code found in the other adapters.

I'll move this class onto the shared CommonAdapter<String>. The constructor passes the context, the list and R.layout.item_drag_grid to super. The binding becomes convert(holder, name, position), and the item_text view comes from holder.getView. I'm choosing the shared base over a smaller fix inside each adapter, such as a hand-rolled holder, because the same change lands in PhotoDirectoryAdapter, MenuClassAdapter and CommentAdapter. There, fields like context become mContext from the base. CommentAdapter still overrides getCount to cap at five, so the base has to allow overriding count.

The edge to watch is exchange. It must now mutate the base's mDatas, so that field has to be the same list object that was passed in, not a copy. If it is a copy, the caller's list and the grid would disagree. I'll also check that CommonViewHolder reuses convertView, so that a view previously made invisible is set back to visible. The visibility is set on every bind, so that holds as long as convert runs for each position. A test should drag an item and check three things: the order of the list afterwards, that the cell at dropPosition is invisible until setShowDropItem(true), and that getCount still matches the list size.